The upload transaction misbehaves in several small but related ways. Database cursors are left open whenever file validation fails or the transaction is paused. A file the app has no permission to read reports an error but leaves the transaction running. File sizes over 2 GB are read wrongly. Re-sharing an already-shared media item with nothing changed never reaches the "nothing to update" path. The completion log prints double the real progress. The file-uploaded callback can crash when there is no content record. All of these should end cleanly and report accurately.

The query-complete handler in this transaction receives a cursor for each token and has many exits: the file-size checks on the content URI, the FileNotFoundException and SecurityException catches, the missing-local-file check, the paused branch of TOKEN_GET_OR_CREATE_CHUNKS, the upload-done branch that posts EXTRA_UPLOAD_DONE, and the "File not exists" branch that calls restoreQuota. Each of these returns or breaks without closing the cursor. The normal path probably closes it further down, but these early exits skip that. So the fix is to close the cursor at each of those exits. For the exits inside the try that has a finally for the input stream, closing the cursor before the return is fine, because the finally still runs and closes is.

Wrapping the whole switch in one try/finally would be tidier. But the handler mixes returns and breaks across tokens, and I don't want to risk a double close or a closed cursor being read later on the normal path. Adding an explicit close at each early exit keeps the change local and easy to check against each branch.

The SecurityException branch builds an EnhancedShareErrorResponse with code -46, sets mReqToken and mMediaId, and posts onError to the listener by hand. Every other failure here goes through stopByError. The hand-built path reports the error without stopping, so the transaction is left half-alive. I'll route it through stopByError(-46, "No permission for read file") like its siblings. I still need to check that stopByError sets the request token and share id on its error response, so listeners keep getting the same fields.

The remaining fixes are small. dbFileLength is read with getInt even though file_size is read elsewhere with getLong, so large files overflow. It should be a long read with getLong, and whatever consumes it must accept a long. In the already-shared branch, the outer condition is status == 200 && mDirtyContentCount > 0, yet the first thing inside checks mDirtyContentCount == 0 and logs "nothing to update". That inner branch can never run, so the outer guard should be status == 200 alone, letting the inner check decide. I need to confirm that a 200 with zero dirty content then ends the transaction properly instead of falling into the upload path.

The completion log appends mTotalProgressReal + mTotalProgressReal under "pr=", doubling it. It should append the value once. In the file-uploaded runnable, cts.tag is read with no null check, even though cts can apparently be null there. Passing null as the tag avoids a crash on the main thread, and mListener.onFileUploaded still gets the response with the public URL. I should check whether listeners handle a null tag.

Tests should cover the following. The cursor is closed on each early exit: zero size, FileNotFoundException, SecurityException, missing local file, paused, upload done, and chunk file missing. A SecurityException ends the transaction with error -46. A file_size above Integer.MAX_VALUE comes through unchanged. A status of 200 with no dirty content takes the "nothing to update" path. A null cts still delivers onFileUploaded with a null tag.